The synchronization helper works, but parts of it are hard to read and mildly misleading. The meta-database helper getter carries a null check that can never fail. The id of the dictionary attribute looked up for blocks and species is called "number", which hides what it is. The batch grouping code casts a map value to a concrete list type it doesn't need. The date stamp method spells out in four lines what one expression says. I'd like this cleaned up so the code reads as what it does, with no change at all in behaviour.

Right now getAppMetaDbHelper declares a local MetaDatabaseHelper as null and then checks whether it is null. The check is always true, so the method always calls OpenHelperManager.getHelper(context, MetaDatabaseHelper.class) and returns the result. It reads like a cached singleton, but nothing is cached: the variable is local and is set again on every call. Returning the getHelper result directly says the same thing without suggesting caching that isn't there. I'm deliberately not adding a real static cache. That would change how helper acquisition and release work with OpenHelperManager, and that isn't what I'm after.

In the block and species sync paths, a raw query picks the layer_vector_attribute.id for the invent table's area or species column. That value is stored in a String called "number". It then goes to db.delete on layer_vector_attribute_dict and into addBlockToMetaDb and addSpeciesToMetaDb, where it becomes layer_vector_attribute_id. Calling it attributeId, both in the two callers and in the helper parameters, makes the delete-then-insert pattern read correctly: clear the dictionary rows for this attribute, then refill them from the responses. This is purely a rename. The queries, the transaction handling and the column values stay the same.

In the cutted-wood batching, the else branch casts batchMap.get(batchId) to ArrayList<CuttedWood>. The code only calls add and put on it, so declaring it as List<CuttedWood> and dropping the cast is enough. I'd expect batchMap's value type to be a List, or something assignable to one, so the cast was probably only there out of habit. I still need to check the declaration to confirm the get compiles without a cast, and that List is imported, which it probably is already. Putting the same list back into the map after adding to it is redundant but harmless. I'm leaving it so this stays a cleanup of names and types only.

getCurrentTimeStamp builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date() and returns the string through three temporaries. One expression does the same. Keeping a fresh formatter per call matters, because the existing comment says it avoids sharing a non-thread-safe SimpleDateFormat. So I'm not hoisting it into a static field, even though that looks like the obvious "optimization". The default time zone and locale are used just as before.

Nothing outside this class needs to change. The renamed parameters belong to private methods and the other edits are local. The Date and SimpleDateFormat imports are still used, and I should check that no import becomes unused once the cast is gone.

Since behaviour should be identical, tests should pin the observable outputs rather than the refactor. getCurrentTimeStamp should return a ten-character string matching yyyy-MM-dd that equals today's date in the default zone. After a block sync, layer_vector_attribute_dict should hold exactly one row per response for the area attribute's id, with order_key set to the block id. Old rows for that attribute should be gone, and rows belonging to other attributes should be untouched. The species sync should meet the same expectations. The batching should still group several CuttedWood items under the same batch id into one list.